Two of our Robolectric job tests each carry their own private helper for running the page a WebView has loaded inside Rhino. WebJobsTest has one and MineJobTest has another. The two copies have already drifted apart. MineJobTest's version stubs XMLHttpRequest and a minimal DOM. The WebJobsTest version only exposes the bridge and a location object. Any web test that needs to run page script has to copy one of them again. We want a single page-running helper that every job test can use, with the fuller behaviour. That keeps web tests consistent and stops further duplication.

Right now WebJobsTest has a private runPage. It fetches the WebView's lastLoadedUrl over OkHttp and enters a Rhino Context. It puts the "android" JavaScript interface into scope, cast to JsBridge, and shims window and location. Then it evaluates the page's inline script and the test snippet. MineJobTest has an almost identical runPage with more in it: an Http helper class, an XMLHttpRequest shim that calls it with the x-stream-id header, and a bare document built from El objects. The two have diverged, so I'm moving one copy into AppTest, which both tests already extend.

The MineJobTest version is a superset, so that's the one to keep. WebJobsTest pages can still run under it, because extra globals like XMLHttpRequest and document are probably harmless for a script that never touches them. Still, I should check that nothing in those pages depends on those names being undefined. The shared version doesn't cast the interface to JsBridge. javaToJS wraps whatever object it gets, so that cast isn't needed, and WebJobsTest loses its JsBridge import. AppTest needs the WebView, OkHttp, RequestBody and Rhino imports. It also needs the Http class, or its equivalent, placed where runPage can reach it. Both test files drop their now-unused OkHttp and Rhino imports.

I'm not changing MineJobTest's behaviour, so its existing tests that call runPage should pass unchanged against the shared helper. That is the main check. The WebJobsTest cases are the ones most worth re-running, since they now get the richer shim and lose the JsBridge-typed interface. Context.exit() stays in the finally block so a script error doesn't leave a Rhino context attached to the thread.